Taking back a control invite ends it the same way as hanging up a running control. The invite view does not say which chat partner the invite belongs to, and the inviting flag is not kept in step. A withdrawn invite should only end things on this side, and floating views must know the invite's partner.

Today `showInviteView` only posts a `ControlStateEvent` with 1 or 2 and never touches `inviting`. So a received invite shown through it leaves the flag stale. The float views then branch on `inviting` and `chatControlBean.isSelf` using wrong state. I want `showInviteView` to set `inviting = show` and attach the `ChatControlUIBean` user id to the event. The bean from `getIMSession().getChatControlBean()` can be null, so I pass a null id then rather than crash.

In `toggleInvite(false)`, `callManager.stopCall(0)` treats withdrawal as a hang-up of a running call. I want it to call `stopCallLocally()` instead, which probably tears down only this side. I still need a plain hang-up for running sessions, so I add a small method that wraps `stopCall(0)`. The callers of the old `endControl`, `rejectInvite` and `closeSession` paths move over too.

A test should pin down four things:
- `inviting` follows `showInviteView`.
- The event carries the partner id, or null when there is no bean.
- Withdrawing an invite uses the local stop, not `stopCall(0)`.
- The new hang-up method still calls `stopCall(0)`.